The framework's web-service jobs are covered end to end against the test backend, except the information-collection job (F19). Today nothing checks that a user's recorded behaviour events reach the server and are stored there. The wanted outcome is this: an app registers with the collector for a user, records an event such as "play", and registers again. The stored event should then be uploaded and kept by the backend with its action name and user id. The action-report path should also work, and reporting an empty list should keep nothing and return false. Without this, a regression in event upload would go unnoticed.

The existing platform-services tests drive each web-service job through its own entry class against the stand's backend. F19 has no such test yet. As I understand it, the collection singleton `InfoCollectImpl` works like this: `register` uploads whatever is stored, and `onEvent` stores an event. So an event becomes visible on the server only after a later `register`, and the upload runs asynchronously. The stand's backend probably needs a collect service that records every received JSON event in a list the test can read. I still need to check that service and wire it in if it doesn't exist.

Two traits of the singleton complicate the test. First, loading the class installs its own default uncaught-exception handler. If that handler is left in place, it would change how crashes behave in later tests, so I capture the previous handler before calling `getInstance()` and restore it right after. Second, the singleton outlives individual tests. Its `collect` field would keep pointing at whichever server existed when it was first built. Rather than change production code just for the test, I replace that field with a fresh `BehaviorCollect` through `ReflectionHelpers` so it targets the current backend. What the `true` argument means still needs a look in that class.

The test sets uid 502, registers, records "play", registers again, and then waits with `Stand.await` until the kept list is non-empty. Other tests may also have added events, so it checks the last entry. That entry should have action "play" and `u_id` 502. It also checks that `ActionCollect.addActionCollect("player", "opened")` reports success. Finally, it checks that `actionReport` on an empty list returns false, so an empty report is treated as nothing to keep rather than as a success.